Several tests in the suite check more than they set out to. In the platform service tests, a config-applying test also checks the backlight level, the status-bar setting and its broadcast. The power-action test also checks the backlight state after sleeping the panel. We want each test to check only the core behaviour it is about, so that unrelated side effects do not make it brittle or noisy.

Right now the test that applies a configuration checks several things. It checks that the time zone lands at a +5.5 h offset before the clock is set, and then restores the default zone. It checks that middleware.backlight is 40 and that the Settings.Global "show_statusbar" value is 1. It checks that an "xbh_show_statusbar" broadcast went out through sent(...). Only then does it look at the music-stream volume. The power test calls setPowerActions(3) and asserts middleware.isBacklightEnable() is false before reading mPowerStatus back through getTerminalProperties. I'm dropping the backlight and status-bar checks from both. The time-zone, volume and power-status checks stay as they are, and those are what these tests should pin down. This matches the pruning I'm doing in the scheduling, launcher, general-settings and network tests, where I'm also removing secondary checks.

Once those checks are gone, assertNotNull and android.provider.Settings have no users in this file, so their imports go too. I still need to look at whether sent(...) and the middleware backlight fields are used by other tests here. If they aren't, they may become dead helpers. I'll also make sure the time zone is still restored before the volume assertions run, so a failure there can't leak the zone into other tests.